Several Robolectric test classes that extend ServerTest each carry their own copy of the same setup. That copy signs a seeded user in on a company, loads the company, opens the home screen, runs the queued NetworkService intents, and tears the home activity down after each test. QuestionListsTest, LibraryTest, CreateQuestionTest and FeedTest all repeat this boilerplate almost word for word, so a fix to one copy can miss the others. The sign-in and teardown should live in one shared place. Tests with extra needs, such as QuestionListsTest clearing cached question lists, should still be able to add them.

Right now QuestionListsTest owns a private controller and home field, an @After closeHome that pauses, stops and destroys the controller, a private signIn, and a private runServices. signIn takes userid, type, email, password and companyid. It writes the prefs, signs in through the stub server, and clears NetworkService.company. It also clears NetworkService.questionResponse and questionMineResponse. Then it calls startActionAll, runs the services, waits until the company loads, and builds HomeActivity. runServices idles the main looper and hands every started service intent to a built NetworkService intent service. LibraryTest, CreateQuestionTest and FeedTest have near-identical copies of this code, differing in the hard-coded credentials and in not clearing the question-list caches. ServerTest already provides app, prefs, server and waitFor, so it is the natural home for these pieces.

I'm moving controller, home, the generic signIn and runServices into ServerTest as protected members, and folding the controller teardown into its existing stopServer. The home activity is then destroyed before the server stops, which seems the right order. The one piece that is not generic is clearing the two question-list caches, so that lists from an earlier test don't leak in. The other tests don't need that step. Rather than pushing it into the base class, where it would affect every subclass, I'll have QuestionListsTest override signIn, null both responses, and call super.signIn. It keeps its old signature, so its callers don't change.

With the helpers gone, QuestionListsTest no longer needs the shadowOf static import, Intent, Looper, Constants, HomeActivity, After, Robolectric or ActivityController. NetworkService stays imported because the override still uses it. The other tests can keep their no-argument signIn as a thin wrapper that passes the rep's seeded credentials to the inherited version. Their calls to runServices keep working through inheritance. I still need to check that no subclass declares its own controller or home field, since that would shadow the base fields and the teardown would silently miss them.

No behaviour should change, so the existing tests are the check. QuestionListsTest should still see only freshly loaded questions, and every suite should still release its home activity after each test.